Feedback and nominations always go to one fixed production server, so the app cannot be pointed at a test server. The new survey screen and the about-screen feedback dialog also need a simple way to send a message and learn whether it arrived.

At present FEEDBACK_URL and NOMINATE_URL are compile-time constants holding the full production addresses. Nothing can redirect them. RemoteSubmitter is internal and takes a variant number (0 for feedback) and a payload. Callers outside the class therefore have to know that variant convention. The new backendUrl helper builds endpoint addresses from a base that a system property can override, so I'm switching both values to getters that call it. A getter, not a val set once at load, matters because backendUrl reads the property on every call. A property set while the app runs then applies to the next submission.

I'm also adding requestFeedback(message), which wraps RemoteSubmitter(0, message).submit(). That gives the survey listener and FeedbackSendTask a named entry point. Both already run it under Dispatchers.IO, and it blocks, so the doc says to call it off the main thread. Its return value is true only on a 2xx reply. Whether submit() really maps its outcome that way needs a check in the unchanged body.

A test should set the property and confirm that requests go to the overriding base plus "feedback". It should also confirm that a blank value falls back to the default.